The bag screen's presenter is out of step with the libraries and interfaces the rest of the app now uses. It calls short, unclear methods on the event bus, the date type and the result wrapper, plus a view hook and adapter callbacks whose names no longer match. As a result it probably does not build, and the upsell "add" and "remove" callbacks carry misleading names. The presenter should use the same readable event bus, date, result and Rx calls as the other presenters, and keep its behaviour unchanged.

Today the presenter registers with `this.eventBus.r(this)` in `onStart`. In `onStop` it checks `k(this)` before calling `v(this)`. In the non-blocking error handler it re-posts the event with `t(...)`. The other presenters I am bringing into line already use `EventBus` directly, with `register`, `unregister` and `@Subscribe`. These one-letter calls probably no longer resolve against that type. The intent of each is clear from where it sits: `r` registers, `k` checks registration, `v` unregisters, and `t` re-posts the event, which I read as sticky. So I map them to `register`, `isRegistered`, `unregister` and `postSticky`. The guarded unregister in `onStop` stays as it is, so a stop without a prior start is still harmless.

The same problem shows up in other places. `applyDrivingDistance` uses `isPresent()` and `get()` on `Result`, but the other presenters read results with `getValue()`. So I switch to `hasValue()` and `getValue()`. The branch still only overwrites `storeDrivingDistance` when a value exists, and it still shows whatever distance is stored. The schedule-change check calls `getDate().s(selectedDate)`. Now that dates are threeten `LocalDate`, the fitting comparison is `isEqual`. The check still returns true when either the date or the displayable time slot differs. One edge I want a test for is a null `selectedDate`. The old call and the new one both take it as given, and I should confirm how `isEqual` behaves with null before relying on it.

For the upsell fetch, `getUpsellItems` is chained straight into `onErrorResumeWith`. I cast its result to `Observable` so the Rx 3 operator resolves. The declared return type probably doesn't expose it in a form the compiler accepts here. I could change the service signature instead, but that reaches into other callers I haven't checked. A local cast keeps the change inside this file. The fallback stays the same: with no active menu, or on error, the current suggestions minus ordered items are used.

`onResume` calls `view.onPresenterResumed()`. The view interface now exposes this hook as `onAction()`, so I call that. The gift card and totals refresh that follow stay untouched.

The adapter callbacks are the part most likely to confuse a reader. The method named `onItemAdd` actually calls `orderSession.removeMenuItem`. The method named `onItemQuickAdd` does the real add with quantity 1 and then refetches upsells. I rename them to `onItemRemove` and `onItemAdd`, so the names describe what they do. This has to match `MenuItemAdapter2.MenuItemListener`, and I still need to check that the interface declares exactly these two methods with `(MenuItem, int)`. I also need to check every adapter call site, because a swapped name would silently turn a tap on "add" into a removal. The remove path still calls `trackItemAdded`, which deserves a separate look.

For tests, I want a presenter test with a fake view and session. It should check that `onStart` registers and loads the order, and that `onStop` unregisters only when registered. It should check that an error with a non-empty message is shown and re-posted sticky, and one with an empty message is ignored. It should check that the distance updates only when the result has a value. Finally it should check that `onItemAdd` adds and `onItemRemove` removes the menu item.